The class teacher screen's list paging misbehaves. If a "load more" request fails, the next attempt skips a page. Once the page counter passes the server's page count, the screen keeps requesting more. An "update" broadcast resets the page number without reloading the list. Results that arrive after the screen closes can still be processed. Paging should stay consistent and stale results should be ignored.

Today onLoadMore stops only when page equals totalcount exactly. If page ever goes past it, for example after a refresh that brings back fewer pages, the check never matches and requests keep going out. It also bumps page before calling getRegisterInfo, so a failed request (message 2) leaves the counter one ahead and the next attempt skips that page. I'll compare with >= and pass page + 1 as a local value, leaving page untouched. That means page has to move forward where message 1 handles a loaded page. I still need to check that the success path sets it, probably from the requested page number, or the list will keep fetching the same page.

The "update" receiver sets page = 1 without reloading, so the visible list stays stale until something else reloads it. Calling onRefresh() resets and reloads in one step, though I should confirm that onRefresh really does reset page. In dispatchMessage, results from worker tasks can arrive after the activity is finished and then touch dead views. An early return on isFinish handles that, provided the flag is set when the activity finishes, which still needs a look. Tests should cover load-more after a failure, a page count above totalcount, and a message delivered after finish.